The family-create screen still refers to helper packages and image-loading calls that no longer line up with the rest of the app. IdUtils and DensityUtils are imported from stray locations, and the avatar is loaded through separate file and URL calls. It should use the same shared utilities and single image-loading entry point as the other screens, so that it compiles and behaves consistently with them.

At the moment FamilyCreateActivity imports IdUtils from numbers and DensityUtils from utils. The other screens I'm updating take these from app.util and app.util2, which is also where AppUtils, ChatDialogs, ImageUrlUtils and StringFormatter already come from in this file. ImageLoader already resolves to image.ImageLoader here. This screen is the only one calling loadFile(File) in onPictureSelected and loadUrl(String) when binding the remote avatar. Elsewhere the code calls load(...) with either a URL string or other sources, then chains into(...). So the cause is simple drift: this screen still uses names the rest of the code no longer shares. The fix is to point the two imports at the common packages and switch both calls to load.

I'm deliberately not adding my own overloads or wrappers to keep loadFile and loadUrl alive. That would preserve the split that the rest of the code is moving away from. The remaining thing to check is that load accepts a File as well as a String, so the local-path case keeps working. The scale-type handling and the 150 square crop request stay as they are. A test should pin down two cases. After picking a picture, the avatar is set to FIT_XY and shows the local file. With initial data, an empty avatar gives CENTER_INSIDE, while a non-empty one loads the cropped URL.